The legacy "My Coupons" pager screen reads the member's wallet coupons from the shared app data, but nothing ever fills them in. The pager comes up empty, with no pages and no indicators, even after the coupon wallet has loaded coupons. It should page through the same coupons the wallet last loaded.

Today CouponsViewModel feeds the result of couponsUseCase.coupons() into its `coupons` MediatorLiveData for the wallet list and does nothing else with it. MyCouponsActivity builds its CouponPagerAdapter and its indicators from appData.customerCoupons, and it finds the initial coupon by matching getCustomerCouponId(). That shared list starts as an empty ArrayList, and nothing writes to it. So the pager has no data. The fix is to hand the loaded wallet to the shared holder at the point where the view model already receives it. I do this in the existing addSource callback. Whenever a result carries data, I assign it to AppData.INSTANCE.customerCoupons.

I only publish when it.data is non-null. A loading or error result then leaves the last good wallet in place rather than clearing the pager. That matches the "as the wallet last loaded them" meaning. Making the pager observe the use case itself would be cleaner, but these legacy screens are Activities that read BaseActivity.appData synchronously, so a plain field handoff fits them.

A test should check that a successful coupons result fills customerCoupons. It should also check that a later error result leaves the list unchanged.